The dialog confirm listeners and related UI helpers call the Kotlin runtime through unclear short names, `u.v.b.a` and `u.v.c.k_2`, with calls like `.b()` and `.f(...)`. That makes them hard to read and tied to names that are unstable. They should use the standard Kotlin runtime types and methods, with behavior unchanged.

Right now ConfirmClickListener2 stores its callback as type `a`, and in `onClick` it null-checks the callback with `k_2.f(onConfirmCallback, "$onConfirmCallback")` and then runs it with `b()`. Going by the argument shapes and the message strings, `a` is probably Kotlin's no-argument function type and `k_2.f` is the parameter null check. I'll switch to `kotlin.jvm.functions.Function0` with `invoke()` and `Intrinsics.checkNotNullParameter`, which are the standard entry points. The alternative would be keeping the short names and wrapping them in local helpers, but that just adds another layer of indirection.

The listener still ignores `which` and still reads `LogoFragment2.NONE` into an unused local. Both stay as they are, because this is a rename only. The same mapping has to be applied across the other listeners and runnables that use `k_2.f` or type `a`. StickerDrawableRunnable also moves to StoryFragment, and how that fits the completedDownloads and pendingDownloads fields needs a look. A test should check that any button triggers exactly one `invoke()`, and that a null callback still throws.